On noisy samples, for example at about 8 reads per kb, copy-number calls for clear gains and losses come out wrong. A region at twice the coverage gets a value around 3.5 instead of 3, and losses are not called cleanly at 1.

The cause is the Gaussian mixture fit to the log-ratio histogram. It lets its loss, diploid and gain components wander from where they start. The gain component can slide towards the CN 4 peak, which skews every call derived from the peaks.

The fit should keep each component on the peak it is started on, so that losses read as CN 1 and gains as CN 3 even when coverage is low.

Today fitMultipleGaussians turns the finite values into a density histogram. It bins them by binWidth from origin and sets each height to count / (used * binWidth). It then hands those points to SimpleCurveFitter with a GaussianMixture function, using Levenberg-Marquardt least squares from the start parameters, and replaces any start sd that is not positive or not finite with binWidth. Afterwards it constrains the result, and if a RuntimeException is thrown or a value is non-finite it keeps the start parameters.

The trouble is that least squares on histogram heights has no notion of which component owns which part of the data. Each component is free to chase whatever reduces the residual. On a noisy, flattened histogram the gain component can drift up towards the CN 4 bump, or a component can widen and swallow a neighbour. The caller starts the three components as loss, diploid and gain and reads copy numbers off their means, so a drifted gain mean gives a gain region a value near 3.5.

I want a fit that moves a component only by the share of each bin that it explains. That is expectation-maximisation on the binned counts, maximising likelihood with each value placed at its bin's centre. In each pass I compute, for every non-empty bin, each component's weighted normal density at the centre. From those I take the responsibilities, scaled by the bin count. I update each mean, variance and weight from the responsibility-weighted sums, with the weight being sumR / used. Because a component gains mass only in proportion to the share of each bin it already explains, it keeps its role.

Since every value sits at a bin centre, the variance should keep the spread of a bin, so I add binWidth² / 12. That also stops a component collapsing to zero width. The start-sd rule stays: a start sd that is not positive or not finite becomes binWidth. I build the working array from best, which at that point probably still holds the start parameters, judging by the early return of best.clone() when fewer than 3 values are used.

The loop runs up to MAX_ITERATIONS and stops once the log-likelihood rises by no more than 1e-9 of its magnitude. The edge cases are these. Empty bins contribute nothing. A bin where every component's density underflows to zero is skipped rather than dividing by zero. A component with no responsibility keeps its current parameters. constrain and the finiteness check still run at the end. No exception path remains, so the try/catch goes, and so do GaussianMixture and the commons-math fitting imports. The Javadoc should describe maximum likelihood instead of Levenberg-Marquardt.

The copy-number slope that reads these means currently halves the diploid-to-gain spacing. Once the gain peak sits where it belongs, that halving should probably go too, so the fourth peak lands a step above the gain. I also have to check that the region refinement is not racing when beds are refined in parallel, so that the noisy end-to-end run is stable. For the test I want a noisy sample at 8 reads per kb, with a region at 2.0 on chr1 and one at 0.5 on chr2. It should pin that the chr1 gain segment spans the region with copy number within 0.2 of 3.0, and that the chr2 loss segment has copy number at most 1.2.